The file-system adapter for FileSystemsDetailsQuery is out of step with the rest of the GraphQL adapter layer. Its neighbours now follow the standard Apollo Adapter contract, where toJson and fromJson may raise IOException and fragment adapters are driven through that same contract. This adapter still declares no IOException and reaches into the fragment adapter through a bespoke write helper. It should build and behave like its siblings: writing __typename followed by the fragment's fields in one object, and letting I/O failures reach the caller instead of being hidden.

Today TypedStatusAdapter.toJson simply forwards to writeValue. That method checks its arguments and writes the "__typename" name. It writes the value with Adapters.StringAdapter and then asks FilesystemFragmentAdapter.INSTANCE.writeFilesystemFragment to emit the fragment's keys into the same object, right after __typename. fromJson reads the typename and ends by throwing KotlinNothingValueException on its failure path. None of toJson, fromJson or writeValue declares a checked exception. The other adapters being brought in line, such as MountUsageAdapter, ServerStatusAdapter and TypenameFragmentAdapter2, now declare throws IOException on toJson, fromJson and their write helpers. TypenameFragmentAdapter2 also calls FilesystemFragmentAdapter through fromJson rather than a custom read method. So this adapter probably no longer matches the fragment adapter's surface or the Adapter interface's exception signature.

I plan to add throws IOException to toJson, fromJson and writeValue, and to call FilesystemFragmentAdapter.INSTANCE.toJson for the fragment part. Another option is to catch IOException inside writeValue and rethrow it unchecked. That would let me leave the signatures alone. I'm rejecting it because it hides real writer and reader failures from callers and makes this adapter differ from its siblings. Since writeValue is public, any Java caller of it now has to handle or declare IOException. I still need to look through the project for direct callers of writeValue and for any remaining uses of writeFilesystemFragment.

The layout has to stay exactly as it is. __typename comes first, and the fragment's keys follow in the same object with no name of their own, because the reader expects to find both in one object. A test should write a FileSystem and confirm that __typename comes first, with the fragment fields beside it rather than nested. It should read that output back to an equal value. It should also check that an IOException raised by the JsonWriter comes out of toJson unchanged.